The booking date picker's confirm check compares selectDateType against bare literals 1 and 2 to tell a start-time pick from an end-time pick. That hides the meaning and can drift from the project's shared type constants. The check should use the named start/end types, with the same accept and reject behaviour.

When the user confirms a choice, the handler rejects a start-type selection whose time is before startTime. It also rejects an end-type selection that is before or equal to startTime, so an end time must be strictly later. Either rejection shows the date_check_tips2 toast and keeps the dialog open. Otherwise the formatted time and millis go to handler.handle. The types are written as 1 and 2, which says nothing about intent. I'll compare against DigitalConstant.START_TIME_TYPE and DigitalConstant.END_TIME_TYPE, which probably already exist for this purpose. I'll keep the strict-versus-inclusive comparisons exactly as they are.

Before relying on them, I still need to confirm that those constants really equal 1 and 2. I also need to check that callers set selectDateType from the same constants. If either is off, a selection could skip both checks and be accepted without validation. The comment above the check still says "Type 1" and "Type 2", so it needs a look. A test should show three things: a start-type pick equal to startTime is accepted, an end-type pick equal to startTime is rejected, and an earlier time is rejected for both types.